In the article search screen, a failed load-more request (a server error or a network failure) still counts as a fetched page. The next scroll then skips that page's results. A failed request also keeps running after the fragment is closed. Failed pages should be retried, and requests should be cleaned up along with the fragment.

The search request's observer calls onSubscribe, which shows the loading indicator only when refreshLayout is in RefreshState.None. It never hands the Disposable to the fragment, so the request outlives the fragment. Judging by the isLoad flag, the page number is probably incremented before a load-more request goes out. When the result is unsuccessful, or onError fires, the code shows the error view, but pageNum stays advanced. The next load-more then asks for the following page, and the failed page is never retried. The fix is to decrement pageNum on both failure paths, only when isLoad is true, since a refresh probably resets the page anyway. The disposable should also be registered through addDisposable, which I expect BFragment provides and clears on destroy. That needs a quick check.

Rolling back on failure keeps the increment where it already is, which is less churn than moving the increment into the success branch. A test should fail one load-more and check that the next load-more requests the same page number again. It should also check that a failed refresh leaves pageNum unchanged.